The composable content lambdas type their composer parameter as the unclear internal type I.o_2 rather than Compose's public Composer interface. This makes signatures hard to read and ties callers to an internal type. They should accept the standard Composer, with the same behavior.

Right now renderSection in SettingsSectionContent takes an I.o_2 composer plus the changed flags, and invoke casts its first Object argument to I.o_2 before forwarding it. The body applies the usual skip test: when the low two bits of changed equal 2 and y() is true, only N() runs. Sibling lambdas such as ShareLabel, EditNoteIcon and the ComposableSingletons classes follow the same pattern. They downcast the composer to I.s_2 in order to call y() and N(). So the declared type is only a pass-through, and androidx.compose.runtime.Composer fits it. This probably holds because I.o_2 corresponds to that interface, which I still need to confirm.

I will switch the parameter type and the cast in invoke to Composer, import it, and leave the existing I.s_2 downcasts in the bodies alone rather than rewriting every call site. The three-argument lambdas such as AddButtonLabel and CancelTextButton need the same edit on their middle parameter. The remaining uses of I.o_2 across the other files need a look. A test should pass a real composer through invoke and confirm that both the skip branch and the render branch still behave as before.